The Javadoc comments on the test methods begin with short codes such as "A1:", "B2:", "D4:" or "H1:". Nothing in the test code explains these codes, so a reader cannot tell what they point to. Some are also not unique: "B2:" appears on two different tests. The prefixes should be dropped so that each comment starts with its plain description, capitalised as a sentence. The wording of each description should stay as it is. This matters so that the tests document themselves and do not depend on a numbering scheme that can drift.

In StartTest, each test method's Javadoc starts with a code from "A1:" to "A6:" and then describes what the test exercises. Examples are the launcher opening the home page tab, a VIEW intent reaching Shell.onNewIntent, the missing-WebView error screen, night mode and language, file logs with the crash hook, and the start-up work. The test methods already have descriptive names, and the codes add nothing a reader can resolve from the code. The same style runs through the other suites: C7 in ShortcutTest, B1 in SearchTest, H1 in ScanTest, E4 in SubscriptionListTest, D1 to D6 in SettingsTest, and B2 used twice in BrowserPageTest. The duplicated B2 shows that the codes are not kept consistent, which is a reason to remove them rather than renumber them.

I could keep the codes and document them somewhere, or renumber them so they are unique. Either choice means keeping an index up to date as tests move between files. Removing them is simpler. Each comment then begins with its description, and the first letter becomes a capital, since the text no longer follows a colon. The rest of each sentence stays word for word, including phrases such as "Menu item 10", "menu 12" and "logs/log-0.txt". Those refer to real menu positions and paths, not to the removed scheme, so they must not be touched. "Menu → scanner" in ScanTest also just gets a capital.

Nothing behavioural changes: no test body, assertion or method name moves, so the tests should pass exactly as before. Other files beyond those I am editing probably carry the same prefixes, so I still need to search the project for comments starting with a letter, a digit and a colon and apply the same edit. No new test is needed. The only check is that the suite still compiles and runs green.